The album list shows every saved video with today's date, not the date the video was actually made. Each entry should show the date of its own file, in the same year/month/day form, so users can tell recordings apart and find older ones.

In AlbumActivity, the loop over orgFiles builds a VideoRecord for each file. The time field comes from TimeUtils.getNowString with a "yyyy/MM/dd" SimpleDateFormat. That gives the current date, so all entries carry the same day and it changes each time the screen opens. The date should come from the file. File.lastModified() is the closest source on hand, and TimeUtils.millis2String takes those millis together with the existing formatter, so the display format stays as it is. Reading creation time from media metadata would need more work and could fail for some files, so I am not doing that here.

One edge case is lastModified() returning 0 for a file it cannot read. The entry would then show the epoch date, which I accept for now. AudioExtActivity is dropping its TimeUtils import for the seek-bar fix, but this file still uses TimeUtils, so its import stays. A test should check that a file with a known modification time shows that date in yyyy/MM/dd, not today's date.